Some shared helpers and the colour-scheme field that the start screen depends on are being renamed or moved. The start screen still uses the old names, so it no longer matches the rest of the code. It should be updated to the new names. Page selection and background gradient handling must behave exactly as before.

Right now `StartView` handles a page request in two steps. If the page is 6, it uses `lastSearchPage` instead. It then asks `PageKinds.kindOf` for the page kind and switches on the result: 1 gives `LauncherTab.APPS`, 2 gives `LauncherTab.CREATE`, and so on. `setPalette` reads `p.gradientColors` twice: once into a local for the null check and once directly in `background.setColors`. When the gradient is non-null it sets TL_BR orientation. When it is null it builds a fresh drawable, copies the corner radius over and reapplies the underlay.

The lookup and the field are being renamed elsewhere. The page-kind lookup moves onto `MathUtils.ordinalOf`, and the gradient array on `ColorScheme` becomes `iconTints`. I could keep the old names as aliases, but that leaves two APIs for the same thing. It is cleaner to point this file at the new names. Both reads in `setPalette` must switch together, or the null check and the applied colours could read different fields. Other callers of the old names probably exist and still need a look.

A test should pin down three things:
- page 6 resolves through `lastSearchPage`;
- kinds 1 and 2 still map to APPS and CREATE;
- the palette's null and non-null gradient branches both still work.